The home-screen adapters, SingleLayoutAdapter among them, are written against types and methods with unclear short names such as d_2, a_2 and c(). That makes them hard to read and maintain. They should be written against the real vlayout and BaseRecyclerViewAdapterHelper APIs, keeping their current behaviour.

Today SingleLayoutAdapter extends a_2<BaseViewHolder>, keeps a d_2 as its config, and overrides c() to return that config. From the other home adapters it is fairly clear that a_2 plays the role of vlayout's DelegateAdapter.Adapter, d_2 plays LayoutHelper, and c() plays onCreateLayoutHelper(). BannerNaviAdapter, HomeCourseSectionAdapter and HomeChapterSectionAdapter follow the same pattern. I am switching all of them to the library's own names together, rather than renaming one file or adding local aliases, so that every delegate adapter reads and compiles the same way. The fields, the constructor parameter order and the fact that the helper is returned unchanged all stay the same.

I am also declaring SingleLayoutAdapter abstract, so it can no longer be created directly. I still need to check whether anything calls new SingleLayoutAdapter(...) and change those callers to concrete subclasses. Tests should confirm three things: onCreateLayoutHelper() returns exactly the LayoutHelper passed in, the adapter reports itemCount items, and every position reports the same viewType.